Callers reach the application context and shared services through `AppContext`. They do it inconsistently: sometimes `AppContext.getContext()`, sometimes `AppContext.Services.getX()`, and sometimes shortcuts like `AppContext.getResources()`. The wanted outcome is a single access point in the connectivity package. Every caller, including the bitmap cache, should get the context and its services from that one place. Lookups then read the same everywhere, and the old scattered entry point stops being a dependency.

Right now the bitmap cache calls `AppContext.getContext()` in its static initializer, where it sizes the LRU cache at half of what `computeCacheSize` returns. It calls it again in each of the three places that fetch `Resources` before decoding a drawable. The other callers in this migration use several shapes: `AppContext.Services.getContext()`, `AppContext.getDeviceInfo()`, and `AppContext.getConfigManager()`. Some of them also use byte-pool getters that are being renamed, such as `getReportUrl` and `getStatsDbSizeLimit`.

For this file the change is mechanical. I swap the import to `tv.privara.aca.common.connectivity.Services` and route all four context lookups through `Services.getContext()`. No behaviour changes are intended.

One edge case is the static block. `Services.getContext()` must already return a non-null context when the cache class first loads, just as the old accessor did. I still need to check that `Services` is initialised at least as early as `AppContext` was, or the cache size computation will fail. `ProgramCalendarFragment` has the same class-load-time dependency.

The rest of the migration goes beyond renaming. Several byte-pool getters change names, and `UserAgentInterceptor` moves from the config manager to the byte pool. Callers that go through the nested `AppContext.Services` collapse onto the top-level class.

A test should load `BitmapCache` after the app context is set. It should then check that the cache's maximum size is half of `computeCacheSize` for that context, and that a drawable decodes through the new lookup.